When a live forum theme is confirmed in the theme dialog, the message prepared for it is held only as plain text, so its other details are lost. The confirm step should keep the complete message so later steps can use it.

In LiveForumThemeDialogActivity, the branch that runs when okLiveForumData is non-null builds a veldarenData HashMap and reads nationCd from Contacts' MyInfo when that is present. In the same branch it declares msg as a String, starting at null. Whatever fills msg later in the method probably produces or expects a full message object, not just its text. A String therefore either drops that information or forces a conversion to text that the next step then has to undo.

Converting to text at that point would be the quick fix, but it throws away the message's fields. So I declare msg as MessageInfo and import it from net.sytador.qpost.message.data. I still need to check every later use of msg in the method so that each one expects the object. I also need to look at how a null msg is handled when nothing gets assigned to it. The nationCd lookup probably relies on VeldarenMyInfo's new getNationCd. A test should confirm a theme and check that the message passed on keeps its fields. It should also cover the case where MyInfo is null.